The dp-to-pixel helper is used across screens under two different package paths and two different method names. Activities such as the node editor do not import the shared utility. Every caller should resolve to the one app-level resource helper and use its actual conversion method. That way the build works and margins keep converting dp to pixels.

In AddNodeActivity the watermark preview's offsets arrive in dp. The code turns them into pixel margins by calling ResourceUtils.dpToPx, and ResourceUtils is imported from a bare `util` package. Other screens import the helper from `util` or `com.ixlerio.app.util`. They call it as dpToPx or init. The project appears to be settling on app.util.ResourceUtils with a dp2px method. So the bare `util` import and the dpToPx name do not match that helper. Adding an alias method to the helper would keep the mismatch alive. It is cleaner to point the import at app.util.ResourceUtils and call dp2px.

The margin logic stays as it is. Positions 0, 1 and 3 still anchor the icon to the preview's top-left, top-right and bottom-left corners. Position 2 still sets only the right and bottom margins. The same import and rename go into the game WebChrome handler, SetDependenciesActivity, the password screens and LocalGameAdapter. A build check should confirm that nothing still refers to the old package or to dpToPx. A quick check on a device should confirm that the watermark offsets still come out as dp-scaled pixels.